The study countdown on the clock-in home screen is supposed to start only once, from the first load that has a deadline. Later reloads can still restart it whenever the current countdown value is empty. Refreshing the page should never reset a countdown that has already started.

Right now the loader in YcylClockMainViewModel decides whether to seed mStudyTime by checking whether its current value is null. It converts deadLineDate through dateStringToSeconds only in that case. The intent, as the comment says, is "set once on the first load with a deadline." But a null value is not the same thing as "never set." If anything clears mStudyTime later, the next refresh sees null and writes a fresh countdown. That could be the countdown finishing, the screen resetting it, or another observer-driven path, which still needs a check. Writing a fresh countdown is exactly the reset we want to avoid.

So I track the fact directly with a private boolean in the view model, instead of inferring it from the LiveData's contents. The flag is set only when the computed value is non-null. If the deadline string fails to parse and dateStringToSeconds gives null, a later load still gets a chance to seed the countdown, just as it does today. The other branch of the loader stays as it is. A test should load once with a valid deadline, then set mStudyTime to null, then reload, and check it stays null. A second test should load first with an unparseable deadline and confirm that a later valid one still seeds the countdown.